The my-apps tile fragment no longer builds against the reworked fragment base class and navigation package. The navigation helper now lives in a different package, view-teardown has a new hook name, and several helpers are now top-level imports. The fragment needs updating so it compiles again and still releases its views correctly.

Right now MyAppsTileFragment imports NavigationHelper from the o package and overrides onViewDestroyed to drop its adapter and detach the recycler view, scroll and text listeners. The adapter keeps this fragment as its click listener, so that teardown is what stops the destroyed views from holding onto it. The shared code has moved: NavigationHelper now sits under app, and the base fragment's teardown callback is probably named clearViews. So the current override no longer matches anything in BaseFragment<MyAppsTileBinding>. A number of members the body uses (apps, challenges, installedApps, loadMore, offers, reset, show) also look like they are now top-level declarations in o, so each needs its own import.

I'm keeping the teardown body exactly as it is and only renaming the override. A separate cleanup path would risk running the work twice or leaving the old hook unused. I still need to check that BaseFragment calls clearViews at the same point in the lifecycle that onViewDestroyed ran. If it does not, the adapter could outlive the binding. A test should confirm that after the view is destroyed, the recycler view's adapter is null and the listeners are detached.